Several screens, including the settings screen, recognise a finished purchase by comparing the result's request code against a hard-coded 2012. If the code used to start the purchase ever changes, these checks silently stop notifying the server. They should all share one definition.

Right now the settings screen's onActivityResult calls super and then switches on requestCode. The case labelled 2012 calls Utils.callApiOnPurchaseSucess(this) when the result is Activity.RESULT_OK. That number is repeated in SupportActivity, HomeActivity, ChatActivity, ContactManagementActivity and HistoryActivity, with nothing tying it to where the purchase flow is launched. I want each of these checks to use a named request-code constant on Navigator, which is probably where the flow is started from, and import Navigator here.

Here the check is a switch case, not an if. That means REQUEST_PASSPORT_PURCHASE must be a static final int compile-time constant, or this won't compile. Its value needs to match the code used to start the purchase. The RESULT_OK handling stays the same. A test should confirm that an OK result with that request code still triggers the purchase-success call, and that other codes and results do not.